The Vungle hot-splash adapter is still written against the old splash base class, callback, config types and logger. Sibling adapters are being moved to the hot-splash adapter family, which uses online-params config, the newer zone config and the shared Dau logger. It also has a functional gap. When the Vungle SDK fails to initialize, the adapter does nothing, so the mediation layer never learns that the request failed and can stall waiting for it. The adapter should follow the same conventions as the others, and an init failure should be reported as a failed request.

Today VungleSplashAdapter extends AbstractSplashAd. Its constructor takes SplashAdPlatConfig, AdzConfig and SplashAdCallback, and it logs through AdLogger. On init success it loads the interstitial, but the onInitFail callback is empty. If Vungle init fails, no failure is reported and the waterfall probably just waits until some timeout, if there is one.

I am switching the parent to HotSplashAdapter, the same base VungleS2SHotSplashAdapter and YandexHotSplashAdapter are moving to. The constructor becomes OnlineParams, AdzConfig3 and HotSplashAdListener, keeping the same parameter order into super, as the S2S variant does. Logging moves to DauLogger.LogDByDebug with the same platId plus TAG message.

The init-failure fix matches what the Bigo video and Yandex splash adapters do: call notifyRequestAdFail(-999, "init fail " + msg) from onInitFail. I could invent a specific code per platform, but -999 with a message that carries the SDK's reason is the convention the siblings use. I am keeping the fix small rather than also adding retry logic.

I still need to check two things. First, that HotSplashAdapter exposes notifyRequestAdFail with an (int, String) signature. Second, that the rest of this class, especially fields like adPlatConfig.platId and any overridden abstract methods, compiles against the new base. A test should pin down that a forced init failure produces exactly one request-failed notification with code -999 and no load attempt, and that init success still leads to a load.